FeatureFlagsConfigManager wires its RxJava subscriptions through calls whose names are unclear: single-letter methods such as a(...) and b(...), and a scheduler taken from io.a.a.b.a_2. Nobody can tell which thread login events arrive on or where subscriptions start. The manager should express the same subscriptions with the standard RxJava and RxAndroid API, matching the other use cases being moved over, with no change in behaviour.

Today, on first setup, the manager subscribes to LoginEvent from RxBus. It passes the stream through .a(a_2.a()) and then .b(...) with LoginEventSubscriber and LoginEventErrorSubscriber. It also subscribes to SwitchFrontAndBackEvent with .b(...) alone. The config fetch is guarded by forceReload or by mIsRequestingConfig.getAndSet(true). It calls GetFeatureFlagsConfig(...).execute() and then .b(...) with UpdateConfigsSubscriber. GetFeatureFlagsConfig is moving to return io.reactivex Observable<Void>, with subscribeOn(RxSchedulers.heavyTask()) and observeOn(AndroidSchedulers.mainThread()). BeaconStep's login listener maps .a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), so I read a as observeOn, a_2.a() as the main-thread scheduler, and b as subscribe. This file has to use the same names, or it stops lining up with its dependency.

I keep this to a rename and leave the behaviour alone. The login stream gets observeOn(AndroidSchedulers.mainThread()). The switch stream keeps no scheduler at all. I am not adding one, because that would change the thread its subscriber runs on. The subscriber and error-subscriber pairs stay the same, and so do the reload guard and its comment. The import swaps a_2 for AndroidSchedulers. Other call sites still using the unclear names probably need the same treatment; I'll check the remaining files. A test should confirm three things: login events reach their subscriber on the main thread, a non-forced fetch is skipped while one is pending, and a forced fetch always runs.